When the one-time authorization dialog on the transaction detail screen is confirmed or cancelled, the action is sent for whatever transaction is current at the moment of the tap. That is not always the transaction the dialog was shown for. If the current transaction changes while the dialog is open, the user's decision is applied to the wrong transaction. The response must always go to the transaction the prompt was raised for.

At present, the dialog's two buttons are wired with method references to onOtoAuthorize and onOtoCancel. Each handler dismisses otoDialog, then reads currentTransaction.getTransactionReferenceId() and passes that id to sendDetailsAction along with a decoded action value. The dialog is built from a local `transaction` in the code that shows it, and nearby it calls updateOtoShown(currentTransaction). I haven't confirmed the two are always the same object. Because the handlers read the field only when a button is tapped, any reassignment of currentTransaction between show and tap, such as a refresh or navigating to another transaction, sends the authorize or cancel for the wrong reference id.

The fix is to capture the transaction when the dialog is built. I'll give both handlers an OndotTransaction parameter and replace the method references with lambdas that pass `transaction` through. Another option is to snapshot the reference id into a field, but that is still shared mutable state and could be overwritten if a second prompt appears. Closing over the local value ties each dialog to its own transaction. The dismiss listener and the action values stay as they are. A test should show the dialog for transaction A, change currentTransaction to B, tap either button, and assert that sendDetailsAction receives A's reference id.